The agenda row view has to follow the new way the next-state resolver and the tag-retrieval use case are invoked, or it will stop compiling. Tag text labels should be set in a way that holds up if their type changes. Separately, filter group headers show an index where the group name should appear.

Today `AgendaRowView` calls `nextStateResolver.resolve(rdvRow)` to choose the state label, and `retrieveRdvTags.retrieveTags(rdvRow)` inside the coroutine started on `AppServices.primaryService`. Those two classes are probably moving to a shared single-entry invocation, where each exposes one generic method in place of its own named one. Once that lands, every call site breaks, so I rename the calls here rather than keep the old names as aliases that would drift. The `when` over `AttendanceStatus` stays as it is, including the null it returns for any status outside the four it handles. The cancel and relaunch of `rowJob` stays as it is too.

For `RdvTagIcon.Text`, I switch from assigning `textView.text` to calling `setText`. The Kotlin property only accepts a CharSequence, while `setText` also has a resource-id overload. That keeps the call compiling if `tag.icon.text` becomes a string resource, which it probably is meant to, though I still need to check. The filter adapter's group header has the same pattern and also reads `index` where it should read `name`, so I fix both there. Tests should check the label for each of the four statuses, that text tags render their actual string, and that group headers display names.